Building RequestMetadata loses data: the user agent and accept-language are set into the request context through calls that clear the builder rather than prepare it for writing. The serialized context sent with remote calls should carry both values so the service can identify the client and localize responses.

Today the constructor gets a builder from ChannelHelper.newBuilder() and calls builder.clear() before each setter. It then writes into builder.message. Since clear() resets the builder, it is probably the wrong preparation step before mutating. Writing straight into `message` also skips any copy step, so the value passed to build() may not match what the setters touched. The builder has a copyOnWrite() step and an `instance` field, which is the usual pattern for generated message builders. So I call copyOnWrite() before each setter and target builder.instance. That way both setUserAgent and setAcceptLanguage land on the live instance that build() serializes.

I keep the parameter check and the toByteArray() serialization as they are. The caller in VersionChecker now passes a UserAgent, which fits the userAgent.toString() call here. Whether other builder users still rely on clear() needs a look. A test should build RequestMetadata with a known user agent and language, parse requestContext back, and assert that both fields are present and equal to the inputs.